Logging goes through several separate classes: AppLogger, ErrorLogger and ExceptionLogger, each with its own method names (log, logException, logThrowable, info). Callers cannot tell which one to use. We want a single logging entry point used everywhere, so logging stays consistent and easier to maintain.

In SplashActivity, a NameNotFoundException from reading the package info goes to AppLogger.logThrowable. In that case no update is offered. A failure in updateCurrencyRatesUseCase goes to AppLogger.info. Other classes use ErrorLogger.logThrowable, ErrorLogger.log, ErrorLogger.logException or ExceptionLogger.log for the same purpose. I am folding all of these into one logging.Logger that offers logThrowable, info and debug. Renaming only the AppLogger calls would still leave three classes in use. In this file the work is just the import and the two call sites. The control flow does not change: the catch block still only logs, and isNewUpdateAvailable is still checked afterwards.

Every other caller has to move in the same sweep, mapping log and logException onto logThrowable. I still need to check that no remaining reference to the old classes breaks the build. For tests, I would pin down that logThrowable and info reach the same sinks the old loggers used. I have not yet confirmed what those sinks are.